The mPaaS sync never actually starts in the running app. MainActivity never initialises it, and nothing tracks foreground/background or binds the signed-in user. Only tests drive it by hand. Sync messages posted to DBX_IOT_DATA should reach the app after sign-in, through one app-wide sync owner.

Today MPSyncViewModel is built only in tests. The test constructs one directly, calls initMpaasSync with a MainActivity, and calls onActivityResumed and onActivityPaused itself. Nothing in the app does that. The Koin viewModelModule registers HomeUnReadViewModel and others with viewModel, but MPSyncViewModel is not registered. So MainActivity has no way to get it, and the application cannot register it for lifecycle callbacks. I want a single instance for the whole app, not a per-Activity viewModel. It must be the same object that DBXApplication passes to registerActivityLifecycleCallbacks and that MainActivity injects and initialises after login. So I declare it with single in viewModelModule, with a comment explaining why.

DBXApplication then fetches it with get and registers it. MainActivity injects it and calls initMpaasSync in its post-login setup. The test should take the instance from GlobalContext and let MainActivity's real setup() drive init and resume. It should assert that both items arrive decoded in order and that the message gets acked. Then it should pause, stop and destroy the activity. I should probably also check that resolving it early at Application startup does not need anything that is only ready after login.